The month picker dialog binding, like other generated binding classes, refers to the data-binding base class by the unclear name d0_2 and to view ids through R.ViewIds rather than the standard androidx ViewDataBinding and R.id. Those names do not match the real library and resource class. The binding should use the standard names so it builds and maps its title, cancel, ok and month views correctly.

Right now MonthPickerDialogBinding imports androidx.databinding.d0_2 and calls d0_2.mapBindings to fill five slots. Its static block fills viewIdMap from R.ViewIds.tv_title, tv_cancel, tv_ok and month, mapped to 1 through 4. Neither d0_2 nor R.ViewIds is the standard name. ViewDataBinding.mapBindings and R.id are, so I switch the import, the call and the four id references. I keep the slot numbers and the count of 5 exactly as they are. Slot 0 stays the ConstraintLayout root, and the picker from slot 4 still goes to super ahead of the cancel and ok views in slots 2 and 3. I considered adding an alias class named d0_2 instead, but that would keep the unclear name and still leave R.ViewIds to fix.

The same rename has to happen across the other bindings. That includes ConfirmDialogBinding4, where h_2 becomes DataBindingComponent, along with RadioAddressBinding, EditStalyBinding, RecommendListBinding, UserProfileBinding3 and probably more. In UserProfileBinding3 the lifecycle imports n0_2 and s0_2 both end up as LiveData, which gives a duplicate import that still needs a look. A test should inflate the month picker layout and check that objects 1 to 4 resolve to the title TextView, the two action views and the NumberPicker, and that the root cast to ConstraintLayout succeeds.